Several nested types in CameraSettings are named for something other than what they hold. FilterChangeEvent carries sky state (flipped, sky visible, original/disabled), ZoomLevel is a timer delay, AlignMode is a focus mode and BackMode is camera facing. The names should match their meaning so the code reads correctly.

In this presenter, onFilterTypeChanged takes a CameraSettings.FilterChangeEvent and only reads isFlipped from it, which it passes to FilterManager.getPhotoInstance().setFlipped before refreshing the filter view. PhotoMenuPresenter reads isFlipped and isSkyVisible from the same object to drive the cloud and sky icons. EditorSettings builds it from whether the selected segment is of type Sky. The object is clearly sky state, not an event, so I am renaming it to SkyState. Alongside that, ZoomLevel becomes TimerDelay (switchTimer already steps through its values as delays), AlignMode becomes FocusMode and BackMode becomes CameraFacing.

This is a pure rename with no change in behaviour. Here only the import and the parameter type change. The FilterTypeListener interface in PhotoEditCallbacks and every implementer, including BottomMenuPresenter and PhotoMenuPresenter, have to switch together, and so do the Java presenters that call newON, toOriginal and isOriginal. Existing tests only need to keep compiling and passing.